The player recovery code no longer compiles. It still calls the renderer through a getPlayer() method, and it still passes a preferSoftwareDecoder argument when it recreates the main player. Both APIs have since changed. Recovery (the soft-seek and the software-decoder fallback) has to build and keep working, because it is what gets a stalled stream playing again.

PlayerRecoveryManager reads the current ExoPlayer at three points. The first is the software-decoder fallback, after its 4000 ms wait. The second is the soft recovery, which returns "Player is null" when there is no player. The third is the step that checks whether playback is running after recoveryDelayMs. All three call renderer.getPlayer(). The fallback also calls ExoPlayerPool.recreateMainPlayer with the named argument preferSoftwareDecoder = true. Other files in this change appear to have turned the renderer's player into a property and renamed the pool's parameter to preferSoftware. Those call sites therefore no longer resolve.

I'm changing the call sites to match the new API rather than adding compatibility shims on the renderer or the pool. Shims would leave two ways to reach the same thing, and this class is probably one of the few callers. The named argument still matters because the value passed is true, so I keep it named and use the new name. Nothing else changes: the null checks, the isPlaying and frame-warm-rate conditions, and the delays all stay as they are. Other callers of getPlayer() or of the old parameter name elsewhere in the project still need a look. The main check is that the project compiles. A test could also confirm that the fallback still asks the pool for a software-decoded player and that a null player still produces the "Player is null" soft result.